The splash screen can get stuck or use stale ad settings. On devices at API level 21 or below the remote config fetch never starts, so the app never leaves the splash. If the person leaves the splash while the fetch is still running, its result is dropped and nothing moves on. When a later fetch succeeds, its settings are ignored because the first fetch's entry stays in front. Also, the time an app open ad was loaded is not recorded. The splash should always move on, with the newest settings, on every supported API level.

Right now the delayed runnable waits 3000 ms and then, only above API level 21, either starts the background task or asks for storage permissions. At 21 and below nothing happens at all, because there is no else branch. Those permissions are granted at install there, so there is nothing to ask. I add an else branch that starts the same BackgroundTask straight away, and I correct the comment. A test can fake SDK_INT as 21, idle past the delay, and check that no permission was requested and that StartActivity is reached.

The fetch listener is added with the activity as its first argument. That ties it to the activity's lifecycle, so it is removed when the splash stops. If the fetch finishes after the person switches away, onComplete never runs and the splash has nothing to trigger navigation when it comes back. I drop the activity argument so the listener stays registered. The result still arrives on the main thread, so the ad loads and navigation keep their thread. I will still check that navigating from a stopped activity is acceptable here. The comment describing the binding has to be rewritten. A test should let the 3-second delay run one task so the fetch starts, then pause and stop the controller, idle, and still expect StartActivity.

video_downloader is a static list that outlives the activity. Each successful fetch appends one Ad_Model, but every reader takes element 0. So after the first fetch in a process, newer settings are added behind it and never read. I could make readers use the last element instead. But they are spread through the class and elsewhere, and the javadoc promises index 0. Clearing the list before adding keeps exactly one entry and leaves every reader correct. The existing test that expects size 1 after granting permissions still holds, and I update both the javadoc and the inline comment.

In the app open ad's load callback, appOpenAd is assigned but loadTime is not set at that point. loadTime is probably used to judge whether a loaded ad is still fresh, so an unset or stale value makes that check wrong. I set it to the current time when the ad loads. Whatever reads loadTime still needs a look to confirm that its unit and meaning match a millisecond timestamp.